In the blog editor, any key press, including volume keys, closes the editor and goes back to the main screen. Only Back should do that. Also, when a camera photo can't be written to storage, the editor still tries to crop a file that doesn't exist. It should simply stop.

Right now BlogEditorActivity.onKeyDown never looks at keyCode. Every key builds an Intent for MainActivity, passes the bundle and leaves the editor, so pressing volume down drops the user's draft. I'll return false early for anything other than KEYCODE_BACK. That lets the system handle other keys as usual, and Back keeps its current path. BrowerActivity's onKeyDown has the same catch-all else branch after its goBack case, so that else should become a check for KEYCODE_BACK too.

In the camera result handler, an IOException while writing the bitmap is printed, and then startPhotoZoom(Uri.fromFile(picture)) runs anyway on a file that was never saved. I'll return from the catch block so no crop intent is started. Tests should pin down a few things. A volume key leaves the editor and browser unfinished, and Back still reaches MainActivity. When external storage points at a plain file, no crop activity starts and photoThumb stays GONE.